The heart rate parser decides between reading an 8-bit or a 16-bit value from the characteristic's properties, not from the flags in the value itself. Sensors that send 16-bit heart rates are therefore misread. The width should follow the value's flags byte so readings such as 300 come out correctly.

Right now PropertyFormatParser's parse method skips byte 0 and reads at offset 1. It chooses FORMAT_UINT16 when the characteristic's getProperties() has PROPERTY_BROADCAST set, and FORMAT_UINT8 otherwise. That bit describes how the characteristic can be accessed. It says nothing about the layout of one notification. In the Heart Rate Measurement format, bit 0 of the first byte says whether the heart rate is 8 or 16 bits wide. So a notify-only characteristic that sends a 16-bit value gets read as 8 bits and comes back wrong. The fix is to test getValue()[0] & 1 in place of the property mask, and to update the comment to match.

The null-value guard stays ahead of this check, so indexing byte 0 does no harm there. An empty array would still throw. I'm not guarding against that here. A test should build a PROPERTY_NOTIFY characteristic and check that flags 1 with bytes 0x2C, 0x01 give 300, and that flags 0 with 72 gives 72.